Every screen that looks up its views repeats an explicit cast on each `bindView` call, such as `(EditText) bindView(R.id.et_name)`. This adds noise and duplicates the field's declared type. Lookups in `PerfectInfoActivity` and the other screens should read without the redundant casts.

In `initView`, `PerfectInfoActivity` casts each `bindView` result to the field's type: `EditText` for `et_name`, `ImageView` for `iv_man` and `iv_woman`, `TextView` for `tv_city` and `tv_birthday`. The same pattern appears in `LocationAddActivity`, `LoginActivity`, `SearchActivity` and other screens. The cast only restates what the assignment target already says. If the wrong type were ever bound, it would fail at runtime the same way with or without the cast. I will drop the casts here and in the sibling activities in one sweep, so the style stays consistent.

This only compiles if `bindView` in `BaseUI` infers its return type from the assignment target, as a generic view type. I still need to check that signature, and make it generic if it is not already. Two call patterns matter. First, bare calls like `bindView(R.id.tv_submit).setOnClickListener(this)` should still resolve to `View`. Second, chained calls such as `((TextView) bindView(R.id.tv_middle)).setText(...)` still need their cast, because there is no assignment target to infer from. The test is simple: the project builds, and each screen's fields bind and respond to clicks as before.